The abstract ThemeAttrs class re-exports styleable attribute arrays and indices for widgets such as the view pager indicator. It has no entries for the theme-preview view and the color-picker view. Their attributes (primary, dark and accent colors with matching text colors, and a color list, a single color and an icon color) need to be reachable through ThemeAttrs like every other widget's attributes.

ThemeAttrs is an abstract holder of public static fields, each set from an R.styleable array or index such as ViewPagerIndicator_indicatorColor and ViewPagerIndicator_currentPage. View code probably reads styled attributes through these fields, not through R directly. The ThemeView and ColorView styleables have no fields here yet, so any view that wants to read colorPrimary, colorPrimaryDark, colorAccent, the three textColorPrimaryOver variants, colors, color or iconColor has no ThemeAttrs entry to use. I am adding the ThemeView and COLOR_VIEW arrays plus one index field per attribute. For ThemeView I keep the styleable-style names (ThemeView_colorPrimary and so on), and for ColorView I use upper-case names (COLORS, COLOR, ICON_COLOR).

The declare-styleable blocks for ThemeView and ColorView have to exist in the attrs resources with exactly these attribute names, or R.styleable will not compile. The views that obtain these attributes need to be wired to the new fields. The fields stay non-final like the existing ones, which probably lets another build variant reassign them. A test should check that inflating each view with these attributes set in XML returns the expected color values.